LevelSaver's public API has two awkward names that every caller has to copy. The getter for a world's reached level is spelled with a lowercase "l" after "get", so it is inconsistent with its siblings such as getLevelsFinished and getStarsCollected. The static setup method is named as if it only initialized an editor, when it actually sets up the singleton and unlocks the first world on a first run. The names should read consistently and say what the methods do, and behavior must stay exactly the same.

LevelSaver exposes getlevelReached(world), which reads the reached-level counter, and a static initializeEditor(activity), which sets up the instance under a lock on the class. Its doc comment says it also unlocks the first world when the game starts for the first time. Neither name matches what the rest of the class looks like. getLevelsFinished is just getlevelReached minus one, and the other getters all use camel case. The "Editor" in the init name is probably a leftover that now misleads: ResourcesManager calls it during normal game setup. I plan a plain rename, getlevelReached to getLevelReached and initializeEditor to initialize, and I will not add deprecated aliases. Every caller belongs to this project, so aliases would only keep the wrong spelling alive.

The rename reaches several places. Inside LevelSaver it covers getLevelsFinished and the check in saveLevelData. Outside it covers the five per-world branches in LevelSelectorFactoryObject, the delayed task in TestActivity, ResourcesManager's init call, and LevelSaverTest, LevelPlayTest and TestActivityTest. While I am in those files I will tidy a few cosmetic things: the redundant parentheses around stars in the sum, the stray + "" on the preference key (same string either way), the extra parentheses around the MyTask arguments, and the parenthesized literal in prepareLetters. None of these change behavior.

The existing tests should pass unchanged apart from the new names. They cover a fresh install at level 1 with Summer locked, a finish moving reached to 2, a replay with a worse time keeping the best time, and unlocking Summer. Any caller I miss will fail to compile, so a clean build is the real check.